The resource build test runs against a plain Android Application, not the app's own App class. The comment says this is because App is left out of the build until its service layer compiles. Now that App builds, the test should use the real application, so it covers the actual startup path.

Right now ResourceBuildTest carries @Config(application = Application.class). That override exists only because App was kept out of the build while its service layer failed to compile. As a result, the test never exercises App at all. Once App is back in the build, the override just hides whether App's startup works under Robolectric. The simplest fix is to drop the annotation along with the Application and Config imports. Robolectric should then pick up the application declared in the manifest. I keep the RuntimeEnvironment-based context and the LayoutInflater checks as they are.

The alternative is to point @Config at App explicitly. That duplicates the manifest and can drift from it, so I'd rather rely on the default. One thing still needs a look: what App does in onCreate, since anything that touches services could fail under Robolectric. The build config also needs checking, because other files must restore App to compilation. The test should still confirm that the string and layout resources load, now with App's startup in the path.